The activities load and hold interstitial ads through the app's own `interstitial.InterstitialLoader` type rather than the Google Mobile Ads interstitial class. Every screen that shows interstitials, this SIM info screen included, should use the SDK's `InterstitialAd` directly. That way the ad code matches the library it actually runs against.

This screen keeps a public `interstitialAd` field typed as `InterstitialLoader` and calls `InterstitialLoader.load(this, "YOUR_APP_OPEN_AD_UNIT_ID", new AdRequestData(builder), new AdLoadCallback(this, 5))` next to building the banner. I'm replacing that wrapper type with `com.google.android.gms.ads.interstitial.InterstitialAd` across the project: splash, fullscreen, secret numbers, sensor, phone and battery screens, plus `DelegatingAdCallback`. Doing it everywhere at once keeps the field types and whatever `AdLoadCallback` stores into them consistent. I'm keeping the four-argument load shape, the `AdRequestData` request and the callback type code, so failures still go to `AdLoadCallback`. This is a type swap only, not a rework of the flow.

The odd ad-unit string is unchanged. The caveat is that `AdLoadCallback` and `FullscreenAdLoadListener` probably need to extend the SDK's interstitial load callback and assign `InterstitialAd` into these fields. I still need to check that, and check that `AdRequestData` is what the SDK's `load` accepts. A build plus a check that the callback receives and stores the ad would cover this.